The shared recyclerview library now uses new holder base classes and method names. The load-more footer holders here still extend and override the old API, so they no longer compile. ThematicLoadMoreHolder needs to follow the new API and keep its current behaviour: blank footer text when there is no more data.

ThematicLoadMoreHolder extends DaDaBottomHolder and overrides onBind(loadMoreListener, loadState). When loadState is 2 it calls the base binding and then clears content.text, so the footer shows nothing. Every other state just calls super. DaDaBottomHolder is moving from AbsBottomViewHolder to FooterHolder, and its hook is now bindState. It also calls onLoadMore() where it used to call loadMore(). That means onBind is no longer an override here and the build breaks.

The smallest fix is to rename the override and both super calls to bindState and leave the logic alone. The order stays as it is: super runs first so the blank text replaces whatever the base sets for state 2. ThematicBottomHolder needs the same rename, and other subclasses probably do as well. A test should bind with state 2 and check that the text is empty, then bind with states 1 and 3 and check that the base behaviour is unchanged, including the onLoadMore callback for state 1.